In the interstitial background-threshold check, the elapsed-time value is named as if it counts from the last ad, but it actually counts from the last hot start. This misleads anyone reading or changing the gating logic. The name should match what the value measures.

The check in `InterstitialManager` reads `PH_BACKGROUND_INTERSTITIAL_THRESHOLD` from configuration. It computes the milliseconds since `lastHotStartTime`, falling back to `Long.MAX_VALUE` when there is none. It rejects the request with `NoBackgroundThresholdTimePassed` when that value is less than or equal to the threshold. The comment just above already says the measurement is from the last hot start. The variable `timeElapsedSinceLastAd` contradicts it. That invites someone to confuse this gate with a separate ad-interval check, or to "fix" it to use an ad timestamp.

I'm only renaming the local to `timeElapsedSinceLastHotStart` and updating its single use in the comparison. The `<=` comparison, the null fallback, the log message and the error stay exactly as they are, so behavior doesn't change. Because it's a local, nothing outside this function depends on the name. Existing tests of the threshold, including the exact-tie rejection, should still pass unchanged, and no new test is needed.